Tapping a spec chip in the collage pop window reads that spec's stored quantity through a clumsy cast to the goods list entry type. I want the lookup cleaned up so the click handler reads the quantity directly, with the same shown number and behaviour.

Right now the click listener sets collagePopWindow.selectedIndex to its index, then fetches goodPD.getResult().getGoodlist().get(selectedIndex). It casts the result to CollageGoodPD.ResultBean.GoodlistBean to call getSelectNum(), writes that value into countText, and passes the click on to listener.onItemClick. The cast suggests the list was once a raw or loosely typed collection. It is only safe if getGoodlist() now returns a typed list of GoodlistBean, so that is what I check first.

Once the list is typed, I can drop the cast and the CollageGoodPD import. The expression then reads as a plain chain. Behaviour stays the same: selectedIndex is still set before the lookup, and it stays set even if onItemClick deselects the chip. An index out of range would fail the same way it does now. Other files probably change their generics to match. A test should show that tapping a chip puts that spec's selectNum into countText and calls onItemClick with the same index.